The app lock fragment's refresh receiver is registered but never unregistered, so it outlives the fragment's view and can fire refreshes against a fragment whose view is gone. Separately, the loading guard that stops onResume from starting a second app-list load is only set once background work begins, which leaves a window for duplicate loads. Both should be fixed.

Right now the fragment registers refreshReceiver with LocalBroadcastManager for the ".need_refresh" action. onDestroyView only calls super, and the comment next to the registration points to an unregister in onDestroy that does not happen. I'll unregister in onDestroyView, since the receiver drives view refreshes. I'll go through AntiVirusApplication.appContext there because getActivity() may already be null at teardown. That works because LocalBroadcastManager keeps one instance per process, so the registration made through the activity is reachable. The comment then needs to name onDestroyView. I still need to check whether registration happens in a callback that pairs with onDestroyView (for example onCreateView or onViewCreated). If it happens less often, the view could be recreated without the receiver.

The loading flag is written in doInBackground, on a worker thread, and read and cleared on the main thread. Between execute() and the worker actually starting, onResume sees false and can queue another LoadAppInfoTask. I'll set it in onPreExecute instead, which runs synchronously on the main thread inside execute(), so the flag is true before control returns. I'll update the field's comment to match. A test should check that loading is true right after execute() returns, that a second resume before showResult starts no new task, and that a broadcast sent after onDestroyView triggers nothing.